The tab navigation screen, the branding bar and the sale page panel behave as though they were separate features, even though they are one. The side navigator and the branding bar can end up switched on or off independently. Dragging or tapping a panel handle behaves differently from screen to screen, and tab strip styling has its own one-off path. Turning the tabbed experience on or off should show or hide the navigator, its handle, the branding bar and the action bar view together. Every collapsible panel handle should dismiss the same way.

In NewsTabFragment, one flag check decides two things. It decides whether an ExpandableSection is built and wired to the menu view, the branding bar and the handle. If not, the navigator bar and handle are hidden. In onActivityCreated, the same flag decides whether sideNavigator.createActionBarView is called. Those two checks must read the same switch, or sideNavigator is null when the action bar code runs. BrandingBar reads a separate branding flag, so the bar's visibility and its corner button listeners can disagree with the navigator. I plan to have all three checks read TabTitles.tabsEnabled so they cannot drift apart. Any remaining readers of the old flags probably need moving too.

The handle here gets its own HandleTouchListener. The sale page list already uses DismissOnTouchListener. I am retyping that listener to take an ExpandableSection and to check handle.isHandle. When the content is visible and the handle is active, it toggles the panel, clears the handle flag and updates the layout. Using it here means one behaviour to maintain. The sale page presenter has to expose its handle as a HandleLayout, and the shared flag through setSharedFlag, so that it fits the same shape. The old per-screen listener can probably be dropped once I confirm nothing else uses it. Tab strip styling moves to ViewUtils.styleTabStrip, and the callers of ButtonBackgroundUtil.applyTabStyle still need a look.

Tests should cover both flag states. With the flag off, the navigator bar and handle are GONE, the branding bar is hidden with no listeners, and onActivityCreated does not touch a null navigator. With the flag on, a touch on the handle collapses the visible content once and deactivates the handle. A touch while the content is hidden does nothing.